Paged lists are wired up separately on each screen: every view model builds its own pager, page size and caching, and the feed and account-status screens each do it their own way. Paging should work one consistent way everywhere, with pages of 20, and much less per-screen boilerplate.

Today FeedFragment collects `viewModel.fetchFlow` from MainViewModel with `collectLatest` and submits each value to the adapter. FeedDetailViewModel keeps a nullable `statuses` field. It fills that field once through `accountStatuses`, which builds `Pager(PagingConfig(20))` over `PageSource` and applies `cachedIn(viewModel.viewModelScope)`. A quirk of that memo is that it ignores `accountId` after the first call, so asking for a second account would hand back the first account's flow.

I want one shared paging helper in app.screen that takes the page size and a source factory. The fragment then calls it with 20 and `viewModel.fetchPager`, and `accountStatuses` shrinks to the same one-liner. That means MainViewModel has to expose `fetchPager` instead of `fetchFlow`. The helper probably needs its own caching, since calling it from `viewLifecycleOwner.lifecycleScope` may otherwise restart paging whenever the view is recreated. That still needs a look. Tests should pin down the page size of 20, that the feed still reaches the adapter, and that `statusesOf` with different accounts pages different sources.